The application context exposes table and column access through several differently named accessors. This dialog calls `getLayerStore()`, other dialogs call `getDatabase()`, and elsewhere there are `getTableService()`, `getGridSource()`, `dataSource()` and `metadata()`. Since they all reach the same underlying data, the scattering makes the code confusing to read and easy to misuse. The dialog should get table names, column names, queries and column saves from the one unified data source accessor that the rest of the code is moving to.

Right now ComponentDialog goes through `context.getLayerStore()` for everything data-related. It loads the import table with `query(typeName, ..., DataFlags.EditableDensity)`, fills `nameField` from `getTableNames()`, and reads columns for the selected layer in both the constructor and `reloadLists()`. It also runs the exclusion query that builds `tableLeft`, and in Import mode it calls `saveColumn(table, type)`. Sibling dialogs do the same work through `getDatabase()`, and TileLoadTask uses `getTableService().columnUpdated`. The access paths drift apart only because the context has grown overlapping names, and every caller has to know which one to use. I'm settling on `getDataSource()`, since ExportDialog already types its result as `DataSource` and it carries the methods these callers need.

In this file the change is purely a rename at every call site. The arguments, the `DataFlags.EditableDensity` flags, the `LayerKind.Import` guard and the formatted query strings all stay as they are. What I still need to check is that `getDataSource()` really offers `query`, `getTableNames`, `getColumnNames` returning `ArrayList<String>`, and `saveColumn` with matching signatures. The real risk is that the old layer store behaved differently, for example in caching, and that needs a look. The stray `getColumnNames(name)` call whose result is discarded can stay as it is. A test should open the dialog in Import mode, confirm that the table and column lists populate, and confirm that saving goes through the data source.